The list-item view model hierarchy exposes its methods under single-letter names such as a(), i(), j() and q(). Nobody can tell what an override does or what a caller wants without tracing it. Give them descriptive names so the station board header, stop, history and favorite rows can be read and maintained.

Today StationBoardHeaderViewModel overrides a(), which returns the icon. When the config flag for the station table header location icon is on, type 1 gets the fixed stop drawable and other types get the provider's drawable; otherwise it returns null. It also overrides i(), which refills and returns the shared stationHeader adapter when message tags are on and the location has entries, and otherwise returns null. Its constructor comment refers to i(), so that comment has to follow the rename. The names mean nothing, and a() is also overloaded with the click-listener factory, which makes it hard to tell the overrides apart.

Renaming only this subclass would break the @Override link. So the rename has to start in BaseListItemViewModel and carry through every subclass: StopItemViewModel, HistoryItemViewModel, StationListItemViewModel, HomeFavoriteViewModel and the rest. a() becomes getIcon() and i() becomes createListAdapter(), and the other letters get matching names. Internal calls such as q() inside getSubtitle() must change too. Adapters and views that call these methods probably need updating as well, so I'll search every call site. Behaviour should not change at all. A test can check that the header still returns the same adapter instance on repeated calls, and null when tags are off or the location is empty.